The user-info callback can crash when a successful response carries no user data. After the IM login check, it goes on to build avatar data and read the cellphone without checking that the user exists. A response without a user should be tolerated quietly, not crash the screen.

In UserInfoCallback's success path, `user` comes from the response. The code checks `IMManager.getInstance().isLoginNeeded(user)` and may call `login2(false)`. It then builds a JSONObject from `user.getPictureUrl()`, handles the appointment intents, and finally toggles `fragment.bindPhoneItem` based on `user.getCellphone()`. Nothing there guards against `user` being null, so an empty body field leads to a NullPointerException. I plan to return early once the IM branch has run. That keeps whatever handling the earlier branches already give a null user, and skips everything after it that dereferences `user`.

I prefer one early return over wrapping each use in a null check, because every later step needs the user. The cost is that the bind-phone item keeps its previous state when no user arrives. I'll update the comment on that block so it says it runs only for responses that carry user data. I should still check whether `isLoginNeeded` copes with a null argument. A test should feed a successful response with a null user, expect no crash and no change to `bindPhoneItem`, and check that a normal user still updates the item.